The limited-date point list screens in PostOfficeScreens cannot recompose on their own. When their restart scope fires, the shared ComposableWrapper lands on kinds 1 and 2, which still throw an IllegalStateException saying the case waits. Restarts for both the view-model screen and its scaffolded content should call back into the right composable with the same state and callback. Then these screens update after state changes instead of crashing.

Today ComposableWrapper sends kinds 0, 1, 2, 5, 6, 7, 10 and 13 into one branch that throws "ComposableWrapper case 0/1/2/5/6/7/10/13 waits". PostOfficeScreens is about to set ComposableWrapper as its restart lambda. It passes kind 1 with (viewModel, navController) from ViewModelScreen and kind 2 with (state, onAction) from SimpleScaffold. So these two kinds must really dispatch. I give kind 1 and kind 2 their own branches ahead of the shared throw. Kind 1 calls PostOfficeScreens.ViewModelScreen with $arg cast to LimitedDatePointListViewModel and $fn cast to T2.s_2. Kind 2 calls PostOfficeScreens.SimpleScaffold with LimitedDatePointListUiState and a Function1. The old names, LimitedDatePointListScreen and LimitedDatePointListContent in ScreenComposables, don't map to anything I can call. So I target the PostOfficeScreens methods and note the old names in comments.

The cast matters. Kind 1's second argument is the navController, not a Function1 like the other cases. A wrong cast would only fail at restart time, so I note it in a comment. Like the other branches, both pass the flags with 1 ORed in through e0.s_2.p, so the restart recomposes rather than skips. Case 0 moves down beside the other waiting kinds, and the message drops 1 and 2. A test should force a recomposition of each screen and check that it runs without the exception and with the original arguments.